Group repository code no longer compiles because the User entity and its DAO have renamed their fields and parameters. The group mirror user row and the lookup when leaving a group must use the current names. The row should still be stored and updated exactly as before.

GroupRepo builds a User row for each group so that the group can appear beside ordinary users. It passes uID and displayName to the User constructor. When leaving a group, it calls userDao().findUserWithId(uid = groupID). The User model has been renamed across the codebase, which other converters like InstalledApp.toUser and RoomUser.toUser show: the id is now userID and the name is now userName. The DAO lookup parameter is probably now userId. Named arguments break on a rename, so these call sites no longer compile.

The fix is to use the new names and change nothing else. It has to be userName, not some other display field, because RoomUser and InstalledApp both map the name there. The keyID "wsID/gUserID", userType 2, status, and the "leave" transaction stay as they are. A test should insert a group and check the User row's userID, userName, and keyID. It should then leave the group and check that the status is "leave".